The phone-and-password sign-in, used by the log-in form, the PIN screen's silent re-login and identification, is handled differently from the app's other requests. It runs its own background thread, builds its own HTTP client and posts results back to the main thread by hand. When the connection itself fails, listeners get no failure details (a null) and the shared failure handling is skipped. The sign-in should go through the same asynchronous request path as other calls. Transport failures should reach listeners with the actual failure, and the progress indicator must still go away in every failure case.

Today `LoginRequestService` keeps a `Context`, builds its own `HttpCallService` from the `ProfileKeeper` it pulls out of `FenvarioApp`, and keeps a main-looper `Handler`. Once the captcha tokens for the "login" action arrive, it starts a thread named "login". That thread calls the blocking `executePostFull` against "/auth/mobile" with the "/v1" prefix and the two application-key headers. `deliver` then sorts the returned object by type. A `List` becomes `showErrors`, a single `RequestError` is wrapped into a singleton list, null becomes `onFinished`, and anything else is treated as the account. Any exception becomes `hideProgress` followed by `onRequestFailed(null)`, so the failure itself is thrown away.

Other requests in the app seem to go through `AbstractPresenter`, which probably owns an `httpCallService` and receives asynchronous answers through `onSuccess`, `onError(List<RequestError>)` and `onFailure(RequestFailure)`. I'll make the service extend it with `super(context, null)` and read the context through `getContext()`. The captcha callback then fires `postJsonFullHeaders` with a fresh `UUID` as the request tag, the same path, `Account.class`, the "/v1" prefix and the same headers. I still need to check that `AbstractPresenter` accepts a null second argument without touching it, and that its `onFailure` does nothing view-specific that breaks when that argument is null. I considered keeping the thread and only passing the exception along, but that keeps the hand-rolled threading and type sniffing, and it still bypasses whatever common failure handling the presenter base does.

The callbacks map directly onto the listener. `onSuccess` with a null response keeps the current meaning: `hideProgress` and then `onFinished`, which callers read as "ended without an account". A non-null response goes to `listener.onSuccess` without hiding progress, as it does now. `onError` hides progress and shows the errors. The single-`RequestError` branch disappears. I'm assuming the async path always hands errors over as a list, and that should be confirmed in `HttpCallService`. `onFailure` calls `super.onFailure(failure)` and then passes the real failure to `listener.onRequestFailed`.

The subtle part is the promise that `hideProgress` runs before every failure. In the failure path I will move the `hideProgress` call into the interface's default `onRequestFailed`, so listeners that don't override it still lose the spinner. Any listener that already overrides `onRequestFailed`, and was relying on the service hiding progress first, would now leave the progress visible. So every implementer in the log-in form, the PIN screen and identification needs a look, and overrides must call `hideProgress` themselves. I'll document this on the default method. Some overrides may also have treated the argument as always null, and those now receive a real failure object. I'll also rename the listener's parameter to `response` to match.

Threading moves too. Results now arrive wherever the async call service delivers them. I expect that is the main thread, as for other presenters, but that assumption should be verified, because listeners touch views. The manual `Handler` and the `ProfileKeeper` lookup go away along with their imports.

Tests should pin down the listener contract. A null success must produce `hideProgress` then `onFinished`. An account must produce `onSuccess` with that object and no `hideProgress`. An error list must produce `hideProgress` then `showErrors` with the same list. A failure must produce `onRequestFailed` carrying that exact failure, and a listener that does not override it must still see `hideProgress`. The outgoing request should also be checked: path "/auth/mobile" with the "/v1" prefix, the body, and both captcha-derived headers.